Every generated provider factory calls a helper named `e_2.e` from the `di` package to check what a module's provides-method returns. The name says nothing about what it does, so these factories are hard to read and review. The call should carry a name that says what it checks, everywhere it is used.

Each factory's static provide method wraps the module call in `e_2.e(...)`. This probably does what Dagger's Preconditions.checkNotNull does for provides-method return values: it rejects a null result before handing it on. The behaviour is fine; the trouble is the name. `e_2` and `e` tell a reader nothing. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn` so each call site explains itself. The `2` suffix follows the existing `c_2` naming and avoids a clash with Dagger's own Preconditions. I considered just adding comments at each call site, but that leaves the opaque name everywhere and the comments would drift.

This is a rename only. The return types and the module calls stay as they are. The helper class itself has to be renamed, and so does every caller: JourneyCancelerFactory's import and provide method, plus the many factories that use the fully qualified `di.e_2.e`. I still need to grep the whole project so no stale `e_2` reference remains. There is no new logic to test. Compiling the project proves the rename is complete, and an existing test that a null return still throws should keep passing.